Caching a subject breaks in two cases and sorts one question type wrongly. A subject with no version node in the database causes a crash when the version is read. A subject with no published lessons never reports that caching finished, so callers wait forever. Short-answer questions are filed with the objective questions, so screens can't tell the two apart. Such subjects should still cache and complete, and short questions should be kept apart from objective ones.

In the version check, onDataChange unboxes dataSnapshot.getValue(Integer.class) into an int. When the version node is missing that value is null, and the unboxing throws. I'm keeping it as an Integer and syncing only when it is non-null and greater than preVersion. The comment I'm adding notes that a missing version means the file is read and a sync happens only when the file is absent. I still need to check the else branch to confirm it does that. Also, mSubjects is a plain HashMap that is filled on the background read thread while screens read it on the main thread, so I'm making it a ConcurrentHashMap behind the Map interface.

In the sync, counter tracks the per-lesson queries, and completion presumably fires when the last one returns. With an empty subject.lessons the loop never runs, no query goes out, and nothing ever calls syncCompleted. I'm calling syncCompleted directly before the loop when lessons is empty. That is simpler than restructuring the counting.

The QUESTION_TYPE_SHORT branch puts questions into lesson.objectives, which looks like a copy-paste slip. Subject.Lesson needs a separate shorts map, and the objectives doc comment has to be narrowed to objective questions only. Tests should pin both fixes. The lesson1 fixture needs a short question that ends up in shorts and not in objectives. A bare subject with only an extra title and no version or lessons should still reach the callback and be cached with empty lessons.